The ordering or condition that expressions carry is typed inconsistently across the engine. `AndLazyConjunction`, the `Expression` base class, the factory and the combiners use `Rank`. `NegLazyConjunction` and `Formula` treat the same value as `Scope`. As a result the signatures for `combine`, `getSortKey` and `getCondition` disagree between the base class, its subclasses and their callers.

All of these should agree on one network-level type for this concept. Conjunctions can then be built, combined and inspected without type mismatches between the engine and network code.

Right now `AndLazyConjunction` stores its `condition` as a `Rank`. `getCondition` and `getSortKey` return that `Rank`, and `combine` takes a `Rank` order. `sameFields` compares a `Rank` null-safely through `equals`. The abstract `Expression` declares the same `Rank`-based `combine` and `getSortKey`.

`NegLazyConjunction` overrides `combine` with a `Scope` parameter. `Formula` reads `conj.getCondition()` into a `Scope` local. So the hierarchy does not agree with itself. The network side (`Evaluator`, `ExpressionOps`) is also moving to the network-package type. That makes `app.model.Rank` the odd one out in the engine.

I am switching the whole chain to `app.network.Space` at once. That covers the field, the constructor, the accessors, the `combine` override and the `sameFields` helper here. It also covers `Expression`, `ExpressionFactory`, `ConjunctionCombiner`, `ApplyFunction`, `ComputeNode`, `LazyStatement`, `NegLazyConjunction` and `Formula`.

I could have added conversion methods between `Rank` and `Space`, or kept `Rank` and changed only the callers. Either option leaves two names for one idea and invites more drift. Most of the network-facing code is already heading toward `Space`, so one type is the cleaner fix. Any remaining users of `Rank` or `Scope` still need a look before either can be dropped.

The logic itself does not move. `combine` still unwraps `v`, returns the false expression when `v` is false, and returns `this` when `v` is true. `sameFields` keeps its null-safe comparison. Its result now depends on `Space.equals`, which I should check. `AndLazyConjunction` implements `Serial`, so changing the field type probably affects anything that persists these objects.

A test should build an `AndLazyConjunction` with a given condition and check that:
- `getSortKey` returns that same instance;
- `combine` with a false operand yields false, and with a true operand yields the conjunction itself;
- equality holds for matching fields, including a null condition.